The week carousel, the list controller and the item events all carry dates as an unclear wrapper type, b_2, with cryptic calls like b(7). Tests have to wrap Joda LocalDate values to compare against the selection. Dates should be plain org.joda.time.LocalDate everywhere, so code and tests can use and compare them directly.

Right now CarouselPagerAdapter keeps its week start in a b_2 field called offset. previousPage and nextPage shift it with offset.b(-7) and offset.b(7), and the paging position wraps back to Config.pageCount / 2 at either end. ListController.selected, its seven-day state items, and the ItemSelected, ItemAdded and ItemRemoved events use the same type. The home test has to build new b_2(monday.plusDays(2)) just to compare against the selection. I read b(n) as "plus n days" because ListController fills a page with firstDay.b(i) for seven days. Joda's LocalDate.plusDays is the direct equivalent, so I switch the whole date flow over to LocalDate in one pass and don't add a conversion layer at the boundaries.

The position logic does not change. Only the field type, the constructor parameter and the step calls do. Every constructor caller of the adapter, the controller and the events has to pass LocalDate, and anything else that imports k.a.a.b_2 still needs a check. The test should show that clicking Wednesday sets ListController.selected equal to monday.plusDays(2) with no wrapping, and that paging still moves offset by seven days each way.